Several My Meds and Home fragment tests quietly skip themselves at certain hours of the day. This is because the stub data and the dose times they build depend on the local clock, so near midnight they are reported as skipped rather than run. We want these tests to run and mean the same thing whatever time they are started.

Right now scheduleShowsACardPerDoseTimeWithStatusesAndMarksTheDueDose and adherenceStatisticsFor7_30And90Days guard themselves with assumeTrue on `now`. The first needs `now` between 02:30 and 22:00. The second needs it between 00:01 and 23:58. HomeFragmentTest's nextDoseIsTheOpenOrComingDoseWithItsMedicinesOnly has a similar window. The cause is that doses built with inMinutes(-120) or inMinutes(60) can roll across midnight. Fixed times such as "00:00" and "23:59" can also fall before or after `now` depending on the hour. Outside the windows the tests are skipped, which hides failures. Widening or tweaking the windows would only shrink the problem. Computing times differently in each test would spread the fix around.

Instead I set the default TimeZone once, in a static block in AppTestBase, to an Etc/GMT zone whose offset puts the current hour at about noon. Etc/GMT signs are inverted, so a positive offset becomes "Etc/GMT-N", and zero is plain "Etc/GMT". With that in place the assumeTrue calls and their import can go. It still needs a look whether `now` in each test is probably read after the base class has loaded. It also needs a look whether other tests rely on the system zone.